Payable financial bills (ap_finapbill) generated from upstream business bills can be submitted even when their detail lines come from source entries that carry different payment dimensions. That lets one bill mix payment dimensions and breaks downstream payment grouping. Submitting such a bill should be rejected with "明细分录行的来源单据分录【付款维度】不同，不允许保存/提交！". If the payment-dimension configuration for a source bill type points at a field the source bill does not have, the user should get a clear configuration error naming that source type.

Nothing today compares the payment dimension of a payable's detail lines against their source bill entries. The configuration that says where the source bill type keeps its payment dimension lives in arap_paydimconfig, with sourcebilltype, entryfield, entrykey and paydimfield. The shared base validator resolves that configuration. It maps source entry IDs, or source bill IDs when entryfield is false, to dimension IDs. It throws a KDBizException with the caller's message when the configured field does not exist on the source entity or entry. I build the payable check on that helper rather than hard-coding ap_busbill's e_paydim, so other source types only need a config row.

For each bill I gather e_sourcebillentryid values from detailentry, look up the dimensions and flag the bill if more than one distinct value turns up. A source entry without a dimension, like 503 in the test, should not count as a conflict. Its lookup probably comes back as 0 or is missing, so those values need to be skipped before comparing. Lines lacking e_sourcebillid still take part through their entry ID. The bill's header paydimension and its memberentry mapping to e_project are in the fixture too. The check on those must not flag the SAME bill, whose second line has no project.

The test needs to pin down three things. SAME (dimensions 5 plus an empty one) passes. MIXED (5 and 7) yields exactly one message, in the stated text. Switching the config to a header field that ap_busbill lacks surfaces the exception message "开发平台-应付-扩展设置-收付款维度配置错误：源单类型[ap_busbill]的配置错误，请检查！" instead of silently passing.